Several recovery screens read the interstitial click threshold from the ad configuration into a local variable that is never used. Each of these reads carries a comment saying the value is not used. This dead code clutters the activities and implies ad gating that does not exist. Clean it up without changing any ad behaviour.

In RecoveredPhotoActivity, both onCreate and onBackPressed assign AdConfig.interstitialClicksThreshold to a local threshold that nothing reads. The comment above each assignment admits as much. Neither the interstitial load nor the show depends on it; both are gated only by isNetworkAvailable(this). RecoverablePhotosActivity does the same thing in onCreate before loadBannerAd. The pattern looks copy-pasted. Its only effect is the static field read, which probably has no side effect, so I treat it as noise rather than trying to wire the threshold into real click counting. That would be a behaviour change outside this cleanup.

I'll delete the assignments and their comments in both activities. Once they are gone, nothing else in those files references AdConfig, so the import goes too. Other references to AdConfig elsewhere in the project still need a look before anyone considers the field itself unused. A test only needs to confirm that ads still load when the network is available and are skipped otherwise, and that the back press still shows the interstitial.